The image option and image loader setup code calls the image library through short, meaningless class and method names (c_2, c_2.a_2, d_2.a(), builder.a(...), .d()). This makes the ImageOptions helper and the loader configuration very hard to read or maintain. It also leaves unclear which option each call sets. The code should use the library's real public API, with readable type and method names. Behaviour should stay the same, including which display options and cache settings are applied.

ImageOptions.create builds its options through c_2.a_2. It calls showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory by name. The remaining settings go through unclear single-letter calls: a(resetView), c(cacheOnDisk), and d() to finish. getOptions and getDisplayOptions both just delegate to create, and all three return c_2. The matching names on the Universal Image Loader builder are DisplayImageOptions.Builder, resetViewBeforeLoading, cacheOnDisk and build. I plan to switch the import and the return types to those names. The three method signatures keep the same parameters, and the two wrappers keep forwarding unchanged. Callers therefore only see a change in the declared return type.

The same c_2/d_2/e_2 names appear in ImagePagerActivity, Assistant and AssistantApp, so I move those over in the same step. That means ImageLoader.getInstance().displayImage and init, ImageLoaderConfiguration.Builder, and SimpleImageLoadingListener with its onLoadingStarted, onLoadingFailed and onLoadingComplete callbacks. Mixing the old and new types would not compile. Any other callers of ImageOptions, and the build dependency on the library, probably need a check too. The main risk is mapping a letter-named call to the wrong option. A test should build options through create with each boolean set both ways. It should confirm that resetViewBeforeLoading, cacheInMemory and cacheOnDisk on the result match the arguments, and that the loading, empty and fail resource ids are kept.